Our view classes no longer match the base view framework they extend. MtnView, like several sibling views, still overrides older hook names for creation, naming and list clearing, and checks "first show" through an older query. Where those names no longer match the base class, the overrides are not the methods the framework calls, so layout setup, view naming and the first-load checks can silently stop running. MtnView should follow the current base-view lifecycle and naming so it builds its layout, reports its name, and picks loading versus immediate drawing correctly, matching the other views.

Right now MtnView builds its layout in onCreate(): setContentView with R.layout.v_mtn, then bindViews. It also has a separate init() override, marked @SuppressLint("WrongViewCast"), that only calls super.init(). It names itself through getTagName(), and getTag() returns that. refresh() branches on isFirstShow(). When it is not the first show, it draws the current activeBean at once, creating an empty one if needed. It also passes "not first show" as the second argument to API_Commodity.fetchRecommendList. The task response empties taskAdapter with clear() before addAll. The sibling views are moving to init(), getViewName(), isDataLoaded() and the adapter's clearItems(), so MtnView needs to match.

I'll move the onCreate body into init() and drop the old pass-through init(), because a class can't keep two init() overrides. That old override did nothing but call super.init(), so dropping it loses nothing. I still need to check whether the base init() does setup of its own that my new body has to call. I'll rename getTagName to getViewName and have getTag() return it, so the tag stays "MtnView". The isFirstShow() checks turn into isDataLoaded() with the sense flipped: draw at once when data is already loaded, and pass isDataLoaded() as the recommend-list argument. In the task response, clear() becomes clearItems(). The other views get the same renames: UserFansListView, UserFeedInnerView, TopicChannelView and ChooseTopicProductAndCreateView.

One edge case is that "first show" and "data loaded" may not flip at the same moment. If the base class only marks data as loaded after a successful response, a failed first fetch would keep the loading path on the next refresh. That is probably fine, but I should check where the flag gets set. A test should pin down that the first refresh shows loading and passes false to fetchRecommendList, that a later refresh draws at once and passes true, that the task list is replaced rather than appended to, and that getTag() returns "MtnView".